The old-homework test follows a student from answering the questions, through the answer sheet, to the result screen, and then it stops. Nothing checks the ranking the student can open from the result screen's header. If that screen breaks (it fails to open, shows the wrong name on top, or drops the student's own row), nothing catches it. The test should go one step further. It should open the ranking from the result, as a user would, and confirm that the student appears at the top with the right correct-answer count and rank.

The test already opens HomeworkResultActivity and checks the right rate, the total-number line and the encouragement text. The flow ends there. The ranking is reached from the right image of the result's custom action bar view, the view with id headerRightImage. I want the test to tap it, because the tap is what the student does. Clicking it and reading the started intent from shadowOf(result).getNextStartedActivity() exercises the extras the result passes along. Building HomeworkRankListActivity directly with a hand-made intent would skip that hand-off.

Once the ranking is built with setup(), I pin three things. The first-place name text, activity_homework_ranklist_tv_first, should read "张同学", the student the scenario signs in as, since this student is the only one to hand the paper in. The RecyclerView activity_homework_ranklist_rv_rank should hold 2 items. The student's row sits on top, and the second item is probably the listed rank entry, though how the adapter counts rows still needs a look. Row 0 should show a correct count of "3", which matches the earlier 75% of four questions, and a rank of "1".

To read cells out of the RecyclerView, I use the row and text helpers from Screens, the same place await comes from, instead of writing adapter plumbing inside this test. That keeps the assertions short, and other screen tests can reuse the helpers. Whether row lays the RecyclerView out before it fetches a child is worth checking in Screens. A RecyclerView in Robolectric can report zero children until it is measured.

Apart from this file I add nothing. The imports need RecyclerView, HomeworkRankListActivity and the two Screens statics. The class comment changes to say the ranking lists the student. The fixture behind the ranking request probably has to return this one-student ranking for the counts to hold. That is worth confirming, and if the ranking turns out to load asynchronously, the test may need an await before it asserts.